The dispatch request classes pull logging, background tasks, Gson and protobuf from vendored wrapper packages under `cn.zensaro.common` and `cn.zensaro.support`. The rest of the codebase now uses `cn.zensaro.log.Logger`, Bolts `Task` and the standard Gson and protobuf packages. `LoginRequest` should use the same libraries so it builds and stays consistent with its neighbours.

`LoginRequest` imports `Logger` from `cn.zensaro.common.log`, `Expose` and `ByteString` from `cn.zensaro.support.google.*`, and `Result` from `cn.zensaro.common.task`. In `onResponse` it hands a `LoginCallable` to `Result.callInBackground`. Sibling classes such as `BaseRequest` and `ChatRoomRequest` are moving to `bolts.Task`, `com.google.gson`, `com.google.protobuf` and `cn.zensaro.log.Logger`, so these old imports probably stop resolving. I'm changing the imports and switching the call to `Task.callInBackground`. The call takes a `Callable` just as `Result` did, so `LoginCallable` should need no change. I'm not keeping a local shim around `Result`, because every neighbouring file drops it outright.

I still need to check whether `LoginCallable` or anything else in this class uses `Result` types or continuations. The `Expose` annotations need a look too: whatever Gson instance serializes this request must still honour `com.google.gson.annotations.Expose`. A test should confirm that a login response is still handled off the UI thread. It should also confirm that the serialized request keeps the same exposed fields.